After the "copy data" step, the app marks the dictionary as installed even when nothing was actually copied. This happens on the path where external storage cannot be written. The reader then behaves as if data exists. The installed state should be set only once the data has really been copied.

Today `_copydatatosd` clears `_copysansan` and then takes one of two branches. Each branch shows or hides the progress dialog, makes the `tudienpali` folders and calls `_installfile`. After the if/else it sets `_copysansan` to True unconditionally. `_installfile` copies the data only when external storage is writable. On the other path the flag still ends up True with no data behind it. Code elsewhere that trusts the flag, such as the resume handler that builds the reader layout, then works against files that are missing.

I'll set the flag only in the branch where the copy actually happens, right after `_installfile` and `ProgressDialogHide`. The other branch leaves the flag False. An exception in between still leaves it False, because the flag is assigned last. I'll also update the doc comment so it states the writable-storage condition.

I could instead set the flag from a file-existence check after the install. The startup code now judges installation by whether `tummodic.db` exists. Tying the flag to the branch keeps this routine simple, though the two criteria should probably be checked for agreement.

A test should pin down three cases. With storage that cannot be written, `_copysansan` stays False after `_copydatatosd`. With writable storage it becomes True. A failure inside `_installfile` leaves it False.